LauncherCallback no longer builds. It still points at a dispatch runnable class, a colour-alpha helper and RoundRectBackground field names that no longer exist. It also calls WidgetSetCfgActivity's inset handling as a static helper, but that handling now belongs to the activity instance. The launcher's rounded-card shadow drawing, the calendar widget refresh, and the settings screen's inset handling all live in this file, so none of them work until it matches the current shared classes. Nothing should change in how it behaves: the same shadows, the same posted calendar action and the same inset result.

The shadow routine in LauncherCallback paints a RoundRectBackground in two passes. The first is a black key shadow, shifted down and blurred, at roundRectShadowAlpha. The second is an unshifted black ambient shadow with the same blur, at alpha. After that, in the branch that keeps a translucent fill from showing the shadows through the shape, it clears the shape's area with a Xfermode and repaints the plain fill. Every step reads the background through the names shadowRadius, shadowOffsetY, rect and cornerRadius. The black tint comes from ColorAlphaUtils.withAlpha.

RoundRectBackground is now a small class in the graphics package. Its fields are bounds, color, ambientShadowAlpha, shadowAlpha, shadowBlur, keyShadowDistance and radius. The pool code that fills it in already imports it from graphics rather than app.shadow. So the fix here is to read those names: blur from shadowBlur, vertical offset from keyShadowDistance, the rectangle from bounds, and radius for both corner dimensions at all four drawRoundRect calls. I'll keep using the same value for x and y radii, exactly as now. The old comment mentions shadowOffsetY. It still describes the behaviour correctly, so I'm leaving it rather than widening the edit.

For the alpha tint I'll use androidx ColorUtils.setAlphaComponent instead of keeping a private helper. It takes a colour and an alpha and returns the colour with that alpha, which is what the calls need. One edge case: setAlphaComponent throws if the alpha is outside 0 to 255. I don't know whether withAlpha clamped or masked. roundRectShadowAlpha and alpha probably come from the shadowAlpha and ambientShadowAlpha defaults of 61 and 30, which are in range. I still want to check that no caller passes anything larger.

The calendar case posts a runnable built from the CalendarWidget4x2View with kind 27. That runnable class is now ActionRunnable in app.dispatch. I'm assuming its kind 27 does the same work DispatchRunnable's kind 27 did, and I'll note that next to the construction. I still need to open ActionRunnable's switch and confirm that 27 really is the calendar refresh and not some other action. The null-check via getClass stays as it is.

Inset kind 2 calls WidgetSetCfgActivity.applyWindowInsets as a static method, passing the activity first. The activity now exposes that as an instance method, so the call becomes one on the cast target, with the same view and insets and the same returned result. The same shift hits ClickDispatcher, whose kind 0 calls onSaveClick statically. That needs the same instance-call form, or the build breaks again one file over. Other sibling edits in the same sweep follow the same pattern: renamed AppUtil intent helper, property access on the preview activity, moved AnimatorHolder and BillingUtils packages. They don't touch this file.

For tests, a shadow-drawing check against a recording canvas should pin down that the first shadow layer uses shadowBlur with a y offset of keyShadowDistance, and that the second uses zero offset. Both should be black at the expected alphas. Every rounded rect should be drawn at bounds with radius on both axes. I also want a case for the translucent-fill path that confirms the clear-then-repaint sequence still happens. For the other paths, the calendar kind should post exactly one runnable to the view. Inset kind 2 should return whatever the activity's instance method returns.